The static text screen's setInfo and loadAbout methods use meaningless local names: str1 for the app version, str2 for the assembled HTML page, str3 for a clicked URL, and local1 for the network request. Anyone reading or debugging this code has to trace each variable back to see what it holds, which slows down maintenance of a screen that builds HTML by hand and retries network calls. The locals should have names that say what they contain. Nothing the user sees should change: the same title, the same page content, the same link handling and the same retry behaviour.

Right now setInfo reads the version from SRUtils.getVersionName into str1 and logs it. If staticTitle is not blank, it swaps %VERSION% for str1, strips the HTML, upper-cases the text and puts it in titleView. If staticContent is not blank, it does the same %VERSION% swap, turns newlines into <br>, and wraps the content in a full HTML document in str2. That document carries the style.css link and an inline accent-color rule. str2 is then logged and passed to webView.loadDataWithBaseURL with the android_asset base. In shouldOverrideUrlLoading, the request URL goes into str3, str3 is copied into the clickedUrl field, and the exit dialog opens. loadAbout builds a JsonObjectRequest named local1, sets a retry policy on it and adds it to the DalvoVo queue.

Nothing here is broken. The only issue is how it reads. With a name like str2 you have to look at the assignment to learn it is the whole HTML page. It is not clear where these names came from, but they tell a reader nothing.

I want to rename only, with no restructuring. str1 becomes versionName, since that is what getVersionName returns and the log message already calls it that. str2 becomes html because it holds the complete document handed to the WebView. local1 becomes request. str3 adds nothing over the field it feeds, so I drop it and assign request.getUrl().toString() straight to clickedUrl. I could also inline versionName, but it is used in the log and in both %VERSION% swaps, so it should stay a local. The same goes for html, which is logged and then loaded. I could move html's declaration inside the staticContent branch, where it is the only place it is used. I will leave the declaration where it is and just rename it, to keep the change small and the risk close to zero.

Some edge cases matter even for renames. The inner classes (the WebViewClient and the Response.Listener) must not capture one of the renamed locals under its old name anywhere else. The anonymous listener body inside the JsonObjectRequest still needs a check for any reference to local1. The new name request must not shadow anything the error or response handlers use. In shouldOverrideUrlLoading the parameter is already called request, but that is a different scope from the loadAbout local, so there is no clash. versionName must not collide with a field of that name; this needs a quick look at the class fields. replaceAll still takes the version as a replacement string, so its behaviour is unchanged, including how a '$' or backslash in the version would be treated.

Nothing else has to change. These are all locals inside this file, the retry policy values (30000 ms, 4 retries, multiplier 1.0) stay as they are, and the log text is unchanged apart from the variable it prints.

Tests only need to show that behaviour is the same. With staticContent containing %VERSION% and a newline, the HTML passed to loadDataWithBaseURL should contain the version and a <br>, and use the file:///android_asset/ base. A blank title should still hide the title view. Clicking a link should still set clickedUrl to the request URL and show the exit dialog. loadAbout with a valid URL should still queue one request with the same retry policy.